In the service list, an order that has a province but is missing its city, region or street address shows the word "null" in the address text, for example "广东省nullnull…". When a part of the address is missing, it should simply be left out, so the line reads cleanly and doesn't look broken to users.

Right now the binding code only checks that `getProvince()` is non-empty. When it is, it joins the province, city, region and address with plain string concatenation. In Java, concatenating a null reference produces the literal text "null", so any null city, region or address shows up on screen. If the province is empty, "无地址信息" is shown instead, and that fallback is fine and stays as it is.

I'll add a small private static helper that turns null into an empty string and wrap the three trailing parts with it. I'm not adding more `TextUtils.isEmpty` branches, because that would nest badly and wouldn't change the result for empty strings anyway. The helper takes `Object` and uses `String.valueOf`, so it works whatever the getters return, which I should still confirm in the model class. The province is already guarded, so it doesn't need the helper. A test should bind an item with a province and a null city, region or address, and check that the text contains no "null".